In the V2 one-row coupon card of the mixed stream, a coupon item that has no amount crashes the view while it is being bound. Such items should still render, showing just the coupon field text without the styled ¥ amount, instead of taking the feed down.

Right now, on the path where amountTv stays hidden, the holder builds couponField's text by passing item.amount!! into ViewUtils.getCouponTextStyle together with the ¥ symbol and fieldText. The comment already warns that the amount must be non-null there, so a null amount throws during bind. An empty-string amount would get past the !! and be styled with nothing after the ¥, which probably looks wrong too. fieldText is the couponField value, or an empty string when isNeedShowCouponField() returns false in a subclass.

I'll guard with TextUtils.isEmpty(item.amount). That covers both null and empty. When there is an amount, the styled call stays as it is. When there isn't, couponField gets plain fieldText. I'm not changing getCouponTextStyle to accept null, because other callers probably rely on its signature and its styling. For subclasses that hide the field, the card ends up with empty text and no crash. A test should bind items with a null amount, an empty amount, and a normal amount, with isNeedShowCouponField set both true and false, and check couponField's text each time.